When a user fails a puzzle and then watches the solution replay, the puzzle is shown as solved. A failed attempt should still read as failed while the solution plays. Otherwise the outcome is misreported, and the user appears to have solved something they got wrong.

In PuzzleSolveViewModel, the replay first reads solutionStepMs from settings. It then freezes interaction by updating _uiState: the board goes back to line.start, selection and legalTargets are cleared, and phase is set to PuzzlePhase.SOLVED without any condition. After that it steps through plies 1..line.lastFrame. Setting SOLVED serves two ends at once: it locks input, and it claims success. So a user who reaches PuzzlePhase.FAILED and asks to see the solution gets their result flipped to solved.

The smallest fix is to keep FAILED when that is the current phase and use SOLVED for every other phase. That still freezes the board, which probably relies on the phase not being an interactive one. I'd rather not add a separate "replaying" phase. That would touch every place that branches on phase, and the UI probably already treats FAILED as a terminal state that ignores input, though I should confirm that. A test should start a replay from FAILED and assert that the phase stays FAILED throughout and at the end. A second test should check that a replay from any other phase still ends in SOLVED.